Re-initialising the signed-in user lists in FSConfig, for the platform type and for the mobile type, must leave the users already signed in exactly where they are. Nothing checks this today, so a regression could silently drop or move sessions.

FSConfig exposes initLoginUserListByType, which is called with a type number. Judging by the two lists in LoginUserControl, type 1 probably maps to the platform list (getFSLoginUserList) and type 2 to the mobile list (getMobileLoginUserList). The test class already checks privileges and cache clearing, but it says nothing about what this initialisation does to users who are already signed in. I still need to look at how the method rebuilds or trims each list. I am not going to change its behaviour here. I only want to fix the expected result so a later edit cannot quietly empty a list or move someone into the wrong one.

The test builds a fresh environment with PlatformTestData.fill in a temporary folder. It adds one LoginUser, "alice", with type 1, and then runs the initialisation for both type 1 and type 2. The key edge case is the call for type 2: it must not copy alice into the mobile list or create new entries there. So the test asserts that the platform list still holds exactly one user and that the mobile list is empty. The only new imports needed are LoginUser and LoginUserControl.